The following-users query does not pass its count, offset and user id to the `followed` field. The server therefore never sees which user's follows to return or how to page them. The query should send these three values from its operation variables so the list comes back correct and paged.

In FollowingUsersQuerySelections, the `followed` field declares three arguments from GecoQuery: `__followed_count`, `__followed_offset` and `__followed_userId`. Each is built with `CompiledArgument.Builder(...).build()` and is never given a value. The compiled selection knows which arguments exist but not what they are bound to. Cache keys and any code that resolves field arguments against the operation's variables probably end up with nothing, and results for different users or pages can collide.

My fix is to bind each argument to its operation variable with `.value(CompiledVariable(...))`, using "count", "offset" and "userId". That needs the CompiledVariable import. I am not hardcoding literal values, because these values differ from one call to the next. The variable names have to match the operation's declared variables, and I still need to check that against the query document. A test should resolve the `followed` field's arguments with sample variables and confirm that each one reflects the value passed in.